Running a suspend block through the state-observing helper fails when the block is one of the app's own suspend lambdas, such as the alarm-dismiss action. Those lambdas expect the app's continuation type, not Kotlin's. The block should run and resume its caller normally so the reveal and dismiss flows work.

Right now `step` calls `suspendCoroutineUninterceptedOrReturn` and hands the raw Kotlin continuation `c` straight to `(block as Function2).invoke(value, c)`. The lambdas we pass in are app-side `SuspendLambda` subclasses. `PlanSyncAction`, for instance, casts its second argument to `app.coroutine.context.Continuation` inside `invoke`, so passing Kotlin's own continuation probably fails that cast before the body ever runs.

I'll keep the call site and only adapt the argument, passing `app.coroutine.context.Continuation.of(c)`. That way every block receives the type it expects, and resuming still probably lands in the original Kotlin continuation. Changing each lambda to accept Kotlin's type would touch many classes, and some of them still need the app type.

I still need to check that `of` forwards `resumeWith` and the context faithfully. I also need to check that a `COROUTINE_SUSPENDED` return still passes through unchanged. A test should call `step` with a block like `PlanSyncAction`, confirm it completes without a cast error, and confirm its result reaches the caller, both on the immediate path and on the suspend-then-resume path.